The content wrapper that shows MainScreen is written against composer and function types with unclear names, such as an unexplained `x()` check. It should compile against the project's own composer, function and unit types and the current MainScreen call, keeping its skip-or-recompose behaviour.

Right now ContentWrapper implements kotlin's Function2 and casts its first argument to `p_2`. It skips, calling `skipToGroupEnd`, only when the low two bits of the flag equal 2 and `x()` returns true. Otherwise it calls `NavigationKt.MainScreen(composer, 0)`. The type `p_2` and the `x()` check have unclear names, so the wrapper is hard to read and tied to types the rest of the code is moving away from. I'll switch the class to `functions.BinaryAction`, cast to `composition.Composer`, use `isSkipping()`, and import `runtime.Unit`. MainScreen probably takes its arguments in a new order now, so the call becomes `MainScreen(0, composer)`. I still need to check that signature in NavigationKt.

I'm keeping the condition exactly as it is so skipping doesn't change. ComposeConstants has to move with this. It should hold the shared `INSTANCE` in a `ComposableLambda` with the same key 1477793868 and the same false flag. A test should check two cases. With flag bits equal to 2 and `isSkipping` true, only `skipToGroupEnd` runs. In every other case, MainScreen is called once with 0 and the composer.